The share screens and the comment screens still fetch their toast messages, captions and share-icon drawables through AppUtils.getString2 and AppUtils.getResources2. The codebase should use one consistent way to look up app resources, namely the plain getString and getResources accessors on AppUtils. The goal is that every user-visible string and icon shows exactly as before: screenshot-missing and copy-success toasts, the Weibo photo caption, and the selected/normal share icons.

In ShareDialogPresenter, four call sites resolve strings through AppUtils.getString2. They are the empty-screenshot toast in loadScreenShot, the fixed Weibo caption passed to ShareUtils.shareToSina for screenshots, the copy-success toast after putting the trimmed URL on the clipboard, and the image-load failure toast in onLoadingFailed. SharePresenter, EditOrderCommentActivity and PostCommentActivity follow the same pattern, and the activities also use getResources2 to pick the selected or normal WeChat and Weibo icons. I am switching every one of these to getString and getResources. Keeping two parallel accessors that return the same thing invites drift. It is probably also the first step toward dropping the "2" variants, though before I remove them I still need to check that nothing else calls them and that getString/getResources are truly equivalent, for example that they use the same application context.

The change is a rename only. No conditions or control flow move. The file.exists check still decides whether to load or toast. The Weibo screenshot path still sends an empty URL. The WeChat load-failure path still drops the share silently, as its comment says. More files change alongside this one, so I will grep the whole project for getString2 and getResources2 to catch stragglers. A test should assert that each toast shows the same resolved text as before and that toggling the share icons still sets the matching drawable.